The face profile list reached from the mine tab has coverage only for the happy path: a subscribed user with profiles sees them listed, sets a default, deletes and redoes them. Two user-facing behaviours are not pinned down. A signed-in user without a subscription who taps "add" on that page should land on the subscribe page, tagged as coming from the face record manage page. And if the server refuses a delete, for example because the profile was already removed elsewhere, the page should tell the user there was a network error and leave the list unchanged rather than dropping the row.

The existing test, profilesAreListedAndManaged, builds MainActivity, marks the user subscribed, selects tabMine through main.presenter.mPresenterView, clicks mine_face_manage, reads back the Intent that AiUser.started recorded for TelbeLioManageActivity, and builds that activity with setup() before idling 20 steps. All of this sits inline inside the test, nested in a try-with-resources for the manage activity controller. Every new scenario I want also starts on this page, so copying those six steps twice more would triple the navigation code.

I'll lift the navigation into a static helper, openFromMineTab, which takes the MainActivity, performs the same tab selection, idle, click and intent capture, builds and sets up the manage activity, idles, and hands back the ActivityController. Returning the controller rather than the activity matters because the callers open it in try-with-resources so it gets closed. I considered making the helper a JUnit rule or @Before, but the first test needs AiUser.subscribed and profiles set up before navigating, while the unpaid test must skip subscribing, so a plain helper called at the right moment is simpler. The existing test then swaps its inline block for a call to the helper and keeps every assertion it already had.

For the unpaid case I sign in without calling AiUser.subscribed and without creating any profile. MainActivity and the manage page can share one try-with-resources header, since the second resource depends on the first and they close in reverse order. Clicking tvAddTelbeLio should start SubscribeActivity; I'll capture that with AiUser.started and assert its from_page extra equals "page_face_record_manage". That string is what tells the subscribe page where the user came from, so it's the detail worth pinning, not just that some activity launched. I won't assert anything about how the page decides the user is unpaid; only the visible outcome counts.

The refused delete needs the server and the client to disagree. I create one profile with profile(0xff3366cc), keep the returned AiCyteLin, open the page and check the single-profile RecyclerView has exactly one item. Then, behind the page's back, I delete that profile directly through the API: a PostIdArrayBean whose ids hold only.getId(), sent with ai().deleteTelbeLio via AiUser.call. The page still shows the stale row. Opening its sheet with the existing sheet helper, tapping tvDelete and confirming with confirm(R.id.right) makes the page try to delete something the server no longer has, so the server should refuse it.

What I assert there is that the latest toast reads the app's string_network_error text, looked up from the activity's resources rather than hard-coded so the test is not tied to one locale, and that the adapter still reports one item. That second assertion is the one I care most about: the page must not remove the row optimistically when the request fails. Probably the page reports any failed response as a network error; if it instead surfaces the server's own message, this expectation needs a look, but the toast text is what the user sees today and what I want held.

New imports are PostIdArrayBean, SubscribeActivity and ShadowToast. I need to check that confirm waits long enough for the delete round trip before the toast is read. If it doesn't, I'll add an idle after confirming rather than loosen the assertion.